Batched drawing of smooth particles does not work as intended: opening a batch of a given size leaves the particle unprepared, so particles rendered in that batch are not drawn correctly. A batch of N particles should draw every one of them, and normal single-particle drawing should keep working afterwards.

Right now `SmoothParticle.preBatch(int size)` is empty. As I understand the batch path, `render` appends each particle's data to the `colors`, `vertices` and `texCoords` buffers and `postBatch` draws them. So with nothing set up, those buffers are probably missing or sized for something else, and `numPoints` does not match the batch. I will allocate fresh buffers in `preBatch` from the given size. Each particle is a quad of four vertices, so that means `size * 4 * 4` color bytes (RGBA), `size * 4 * 2` position floats and `size * 4 * 2` texture-coordinate floats, with `numPoints` set to `size * 4`. I allocate per batch rather than reuse one fixed buffer because batch sizes vary. `BufferUtils` gives direct buffers that GL can read.

`NegativeParticle` needs the same allocation, plus its reverse-subtract blend equation set when the batch opens. The test should draw two particles in one batch of size two and check the pixel under each of them. It should also check that a point between them stays untouched. Finally, it should draw one of those particles again on its own and confirm that the batch state does not break the next non-batched draw.